The file converter for moving from format version 27 to 28 contains many `readExternal` methods that wrap stream reads in casts that do nothing: a boolean read cast to `boolean`, an int read cast to `int`, and an object read cast to `Object`. They add noise, trip compiler and IDE "redundant cast" warnings, and make the deserialization order harder to scan in code where field order is everything. Please tidy these reads so they assign the stream values directly. Behavior and the order in which fields are read from the stream must stay exactly the same, so existing files still convert.

In the converter's `readExternal` implementations, several fields are filled from `ObjectInput` through casts that cannot change anything. `readBoolean()` already returns a primitive boolean, so `(boolean)` in front of it for `instance`, `detailedNeighbors`, `detailedRequirements`, `explodeResourceSets`, `_isAggregate` and `_enabled` is an identity conversion. The same holds for `(int)` around `readInt()` for `_z`, `_desiredIndex` and `_currentStep`. `readObject()` returns `Object`, so `(Object)` on `temporary`, `_schedulingMode`, `_strength` and `_exception` is also a no-op. Each one draws a redundant-cast warning.

The cleanup is to drop exactly those casts and nothing else. The meaningful casts next to them, such as `(String)`, `(DateFormat)`, `(BitSet)`, `(CriteriaModel)`, `(Classification)` and the generic `Map` and `List` casts, must stay, because they narrow `Object` to the field types. Taking them out would fail to compile or move the failure elsewhere. I also leave the unchecked generic casts as they are. Silencing those would need a different approach, such as annotations, and that is outside this tidy-up. One comment near `instance` says the cast on a primitive boolean has no effect. Once the cast is gone the comment describes code that no longer exists, so it probably deserves a rewording or removal. I'll check it while I'm there.

Every call keeps its place, so the stream is consumed in the same order. That matters because these classes mirror old serialized layouts. For example, `temporary` has a follow-up read that depends on whether the first object is null, and the comments around `_colorCriteriaModel` spell out where flags appear relative to other fields. Removing a cast cannot reorder or skip a read.

Type-wise, assigning a boolean or int result straight to a boolean or int field is identical. For `_schedulingMode`, `_strength` and `_exception`, the fields must already be declared as `Object` or a supertype, since the old code assigned an `Object`-typed expression to them. So the code compiles the same and produces the same bytecode apart from nothing. No other file needs to change.

Because the runtime effect is nil, a new test adds little. The useful check is that an existing round-trip or conversion test over a version-27 file still passes. It should exercise these externalizable classes, including the null-classification branch in the criteria reader, and confirm that converted output matches what it was before. The build should also show these redundant-cast warnings gone.